When editing an existing student who has no roll number or admission number saved, the Add Student screen fills those fields with the literal text "null". The fields should stay empty when no value exists, so the user does not see or resubmit bogus data.

In AddStudentActivity, while the form is filled from an existing profile, the roll number and admission number are each passed through String.valueOf and then checked with SchoolUtils.isBlank. String.valueOf on a null object gives the four-character string "null", which isBlank does not treat as blank. So when getRollNo() or getAdmissionNumber() returns null, the check passes and rollNoField or admissionNoField is set to "null". The existing comment already admits this happens.

The fix is to check the raw value against null before converting it, and to keep the blank check for any non-null value that still prints as blank. I could drop the string conversion in the check, but keeping isBlank costs nothing and matches the name field above. The comment should now say that null is checked first. A test should load a profile with null roll and admission numbers and assert both fields stay empty. It should also confirm that real values still show up.